While the game loads, the message from gameStrings[139] is meant to appear once loading reaches step 3, above the "读取中...." line. It never shows up. The player sees only the loading text and loses that message. It should stay visible on the black loading screen.

The loading screen draws labels[139] at y 88 when state[7] > 2. Only after that does it set a 240x240 clip, set the colour to black and fill that area black. The fill runs after the label, so it paints over the message every frame. The "读取中...." line at y 104 comes after the fill, which is why it survives and the label does not. The fix is ordering: set the clip and fill first, then draw the conditional label, then the loading text.

I keep the state[7] > 2 guard as it is, because the strings are only loaded from step 3. Drawing earlier could read labels[139] before it exists. Nothing else in the method needs to change, and the curFrameNum countdown that follows is untouched. This is rendering only, so the key-driven tests that check state values probably cannot see it. A test would have to inspect the framebuffer at y 88 and confirm it is not solid black once state[7] exceeds 2.